The service advisor picker crashes when the advisor list from the server contains null entries, because every entry has its selected flag set without a null check. Null entries should be skipped, and the rest of the list should still show with "Any Advisor" first and the preselected advisor marked. The save button and the list updates also use one-off inline lambdas. They should use the shared click and event handling the app uses elsewhere, so this screen behaves like its siblings. Saving with no selection must still send back an empty choice.

On a successful fetch, the fragment builds the advisor list from the "Any Advisor" entry and then everything in `data.data?.payload`, setting `selected` on each item by comparing its id with `selectedAdvisor?.id`. A null payload adds nothing, but a payload that holds null items fails inside the `forEach`, because `it.selected` is written on a null element. The fix belongs in that chain. I add `filterNotNull()` before the `apply` block, so only real advisors get flagged and added. A null payload still adds nothing past "Any Advisor", and an all-null payload ends up the same way.

The save button currently posts `ServiceAdvisorActionEvent.SaveServiceAdvisor(viewModel.selectedAdvisor)` from an inline lambda. `advisorListEvent` is observed with a lambda that casts the recycler view's adapter to `TkmServiceAdvisorAdapter` and submits the list, or an empty list when it is null. I replace both with the shared `MultiActionClickListener(this, 20)` and `EventObserver(this, 21)`, which probably route back to the fragment by the type number. For that to work, the handlers for types 20 and 21 must reproduce the old behaviour, and I still need to check that. Type 20 has to post the save event even when the selection is null. Type 21 has to submit to the binding's advisor adapter and keep the empty-list fallback for null. The binding gains `getSaveButton()`, which returns `btnSelect`, and a nullable `getAdvisorAdapter()`. The handler must tolerate that adapter being null, as the old safe cast did.

Tests should cover several cases. A payload containing nulls should produce "Any Advisor" plus the non-null advisors, with only the matching id selected. A null payload should produce only "Any Advisor". Tapping save with no selection should still emit a save event carrying null. A null list event should clear the adapter rather than crash.